The widget filter settings screen's tag flow emits plain workspace tags, not the filtering tag models the rest of the task filter uses. So tag options cannot show or toggle their selected state like the other filter fields. The flow should emit tag filter models that carry selection.

FilterTagsFlatMapLatest is the flatMapLatest body for the tags filter in FilterWidgetSettingsViewModel. Its collector is typed as FlowCollector<List<TagItemModel>>, so it hands raw workspace tags downstream. The status, priority, type and overdue filters all emit their TaskFilteringXxxModel types. The pair it receives carries a workspace id in first and probably the selected tag ids in second, but the selection has nowhere to go with the raw type. fetchTagsFilteringTaskMap already takes a tag source plus that pair and returns Flow<List<TaskFilteringTagModel>>. I would rather retype the collector to TaskFilteringTagModel and emitAll that mapped flow than map tags inline here, which would duplicate the conversion.

Edge cases stay as the comment says. A null first means an empty flow. A non-null first that isn't a Number throws on the cast. A second that isn't a list is treated as empty. The view model's tags state probably needs its type updated to match. A test should show that with a workspace id and selected ids, the emitted models mark exactly those tags as selected, and that a null id emits nothing.